The in-progress contest card has its view references crossed. The bottom description is written into the stage hint field, and the body area that should be tracked is the card root instead of the timeline's goals area. So text shows in the wrong places and visibility toggles hit the wrong container. Each field needs to point at its intended view.

In the holder constructor, contestDetail is taken from binding.tvStageHint, and clContestInProgressBody is taken from binding.rootLayout. The comment right above that second assignment already says the body layout sits inside the nested stageTimeline binding, not on the top-level binding, so the code contradicts its own intent. The adapter for in-progress contests also writes tvStageHint separately, with the second goal value. That means the description and the second goal value probably overwrite each other. The cause is a mix-up of binding ids across the card.

The fix is to take the description view from binding.tvStageName and the body from binding.stageTimeline.goalsLayout. I am not adding new views, because the right targets already exist in the binding. The adapter's writes have to be remapped at the same time so that no two pieces of content share a view. That covers the achieved stage label, the count and unit, the goals label in stageTimeline.goalsText, and the first and second goal values in the timeline. A test should bind an in-progress contest and check two things. First, the description, the unit text and the goal values each land in separate views. Second, changing the visibility of clContestInProgressBody affects only the goals layout and leaves the whole card alone.